When the app is opened from another app by deep link, the main screen shows a back arrow in its top bar. For a member account, the go-web button also appears in that bar once the status loads, and it can sit on top of the back arrow. The go-web button should sit clear of the back arrow, to its right, so the user can still tap back to return to the other app.

The current deep-link test in EntryTest checks that the calling activity finishes, the logout view is GONE, iv_back is VISIBLE, the phone number and binding are set, and clicking back leaves for the calling package. It never sets the user up as a member, so tv_go_web probably never becomes visible and the two views are never checked against each other. The likely cause is that the header layout places tv_go_web at the same start edge as iv_back. In normal mode the back arrow is probably hidden, which would explain why nobody noticed. That needs a look in the header layout. I'd rather position the go-web view relative to the back arrow than add a fixed margin or shift it from code when third mode is on. Positioning it relative to the arrow keeps a single layout correct in both modes, but only if it still behaves when iv_back is GONE.

For the test, I make 13900000001 a member on the fake server before launching. I then wait until tv_go_web is VISIBLE. Robolectric doesn't lay out views by itself, so I measure and lay out the parent of the back arrow at an exact 480 by 56 and assert that web.left is at least back.right. I keep one reference to the back view and reuse it for the click, so the existing exit and binding checks stay as they are.